The API helper classes, including the praise/favourites calls (listing, add, cancel), take their first argument as `com.trello.rxlifecycle2.c_2`. That name is unclear. It says nothing about what callers hand in, and it does not line up with the lifecycle-binding type RxLifecycle2 normally exposes. Callers are probably binding requests to an Activity or Fragment lifecycle, so the parameter should be declared as RxLifecycle's public lifecycle transformer type. The signatures should then read clearly and compile against the library's actual API. Behaviour of the requests themselves must not change.

Today the favourites helpers getPraisedGoods, addPraise and cancelPraise each take a first parameter of type c_2, imported from com.trello.rxlifecycle2. The parameter is named rxCacheName. From how these helpers are used, it is probably the object that ties a network call to a screen's lifecycle. The helpers build a service URL with NetworkConfig.getServiceUrl, assemble a parameter map from HttpRequestHelper.buildUserParams, and put the "method" value, which must match the service name in the URL. The type of the first argument plays no part in any of that. It only has to be a type callers can actually produce and that the request layer accepts.

The fix is to declare the parameter as LifecycleTransformer from the same package and change the import to match. I'm keeping the parameter name rxCacheName, the argument order, and the response and error listener types. That leaves call sites untouched apart from the type they pass. It also stays consistent with the other API helpers that make the same swap: SetPasswordApi, ThirdPartyApi, RegisterApi and MemberApi. Renaming the parameter or wrapping it in a project-specific type would be tempting, but that widens the change for no benefit. The raw LifecycleTransformer matches what the sibling classes use, so generic inference stays out of it. The real concern is consistency: every helper must change together, because the downstream request method presumably receives this argument. Any helper still on c_2 would break the build or mismatch types.

I still need to check where the argument is forwarded inside each method, and confirm the receiving request API accepts LifecycleTransformer. Callers, probably bindToLifecycle() results from RxLifecycle components, should compile unchanged. A test should check that the favourites calls still send the same service URL and identical "method" values. It should also confirm that a lifecycle transformer from a component can be passed directly.